Call sites still use the old names for the networking client and event helpers. In VideoPostActivity, that means ApiClient.getApi() and a direct onMainIndexEvent(...) call. Meanwhile the shared ApiClient, RxTransformers and base classes have been renamed, so this Java activity no longer matches them and probably will not compile. It needs to use the current names so the build works again. Posting behaviour should not change: topic suggestions, upload tokens and the return to the home tab.

VideoPostActivity posts a sticky MainIndexEvent for R.id.rb_home and then calls onMainIndexEvent(event) itself before finish(). It fetches topic suggestions via ApiClient.getApi().search_suggest(keyword, 10, "topic"). It requests an upload token via ApiClient.getApi().getUploadToken with the video and cover names joined by a comma. The API accessor has been renamed across the codebase. Kotlin callers now read ApiClient.service, so from Java it is the getService() getter. The handler on the activity side is now onEvent, so the old name no longer resolves.

The fix is only renaming. I switch both API calls to getService() and call onEvent(event). Arguments, the comma-joined token key and the activityTransformer composition all stay as they are. I am not adding aliases for the old names in ApiClient, because the other callers are moving at the same time. I still need to check that onEvent on the base class accepts a MainIndexEvent. The real check is a clean compile. A manual post should still show suggestions, fetch the token, and land on the home tab.